The Back-button tests call the activities' onKeyDown directly with only a key-down event. That is not what a device sends. Back handling can pass these tests while a real press still closes the screen instead of showing the rating or recommendation dialog. The tests should press Back the way a device does and fail if the activity starts finishing.

Right now WdataTest and MainTest build a single ACTION_DOWN KeyEvent for KEYCODE_BACK and hand it straight to onKeyDown. That skips the activity's normal key dispatch and never sends the matching key-up. On a device, the framework probably turns the up event into the back action that finishes the activity. So a test that only calls onKeyDown cannot tell whether the rate or recommend dialog really stops the screen from closing. The production back handling probably needs adjusting too, and I still need to check it.

I'll add a shared helper to AppTest, next to press and nextIntent. It sends a down event and then an up event through Activity.dispatchKeyEvent, so the full path gets used. Each call site then uses back(activity), and the now-unused KeyEvent imports go away. Each test should assert that isFinishing() is false after every press, for both the rating prompt and the recommendation prompt, and then check the dialog contents as before.